The Google sign-up error handling picks its messages and decides whether to revoke Google access by comparing error codes against bare numbers such as 141, 202, 203, 125 and 1000, and the login screen does the same with 100. Nobody can tell what those numbers mean without looking them up, so the branches are easy to get wrong. The checks should name the errors they handle while behaving exactly as they do today.

Right now the sign-up error handler tests parseError.getCode() against raw integers. 141, 202 and 203 show an alert and revoke Google access. 125 shows the signuperrormsg125 text and also revokes. 1000 shows the generic signuperrormsg without revoking. Everything else falls through to the final else. The login screen's checks against 100 have the same problem. ParseException already defines constants for these codes, SCRIPT_ERROR, USERNAME_TAKEN, EMAIL_TAKEN, INVALID_EMAIL_ADDRESS and CONNECTION_FAILED, so I'll use those instead of adding local aliases.

1000 is not a Parse code. It is our own marker for a failed Google sign-in, so it gets a named constant, GOOGLE_SIGN_IN_FAILED, in GoogleLoginUtils. Whatever code creates that error has to use the same constant, or the two sides will drift apart. I still need to check where it is raised. I also need to confirm that each ParseException constant really equals the number it replaces, so no branch changes. In LoginScreenActivity the CONNECTION_FAILED checks stay as they are: launch the landing screen, or skip the analytics event for connection errors. A test can feed each code through the handler and check which message shows and whether revokeAccess runs.